The WAV merge helper has three faults. When it fixes a file's header after copying audio data, it never closes the source data stream or the file it rewrites, so handles leak. The check for an optional "fact" chunk can never succeed. And a header that fails to parse comes back as an empty object, not as a failure that callers can detect and skip.

In the block-align fix path I read from `header.dataStream` into a buffer, then open a `RandomAccessFile` on `targetWav` to seek and rewrite size fields. Nothing closes either resource, on success or on exception. I'll declare the `RandomAccessFile` before the try so a finally block can reach it. That block will quietly close both it and `header.dataStream`, which means a `closeQuietly` helper has to exist or be added. The header parser has a real bug. The fact-chunk match compares `intBytes[0..2]` against "fmt" and then `intBytes[0]` against 0x20, which can never hold at the same time as `intBytes[0] == 'f'`. The fact-chunk branch therefore never runs, and the four bytes after it are misread. It should check all four bytes against 'f','a','c','t'.

The parse failure path falls through to `return new Header()`, an empty object the caller can't tell from a valid header. `WavMerger` already checks `sourceHeader == null` and logs and skips that source. Returning null reuses that path instead of adding a validity flag, and I'll update the comment there. Other callers of `readHeader` probably need a look for null handling. Tests should cover a WAV that has a fact chunk, an unparseable file that yields null and is skipped during merging, and streams that are closed even when writing throws.